In the lawyer contact screen, the private method that fetches the lawyer's contact information is named `gainContract`. That reads as if it fetches a contract, not contact details. It should be renamed to say what it actually does. Its behaviour should not change.

The activity's setup wires click listeners for `address_rl` and `commit` and then calls `gainContract()`. The comment above that call, and the Javadoc on the method, both say "获取联系信息", which means get contact information. The method first checks `isNetworkAvailableNoToast()`. With no network, it shows a toast whose dismissal closes the screen. So "Contract" is a misspelling of "Contact", and it misleads anyone reading or searching the code. I'll rename the method to `gainContactInfo`, which lines up with the existing comment. I'm keeping the `gain` prefix instead of switching to `fetch` or `load`, so the name stays close to whatever naming convention the class already uses.

The method is private, so only call sites inside this activity can refer to it. The call during setup is the only one I know of. I'll still search the file for any other reference, such as a retry path, before finishing. Nothing in the body changes, including the no-network toast and its cancel behaviour. A compile is enough to confirm the rename. Any existing check that the screen closes when the toast is dismissed offline should still pass unchanged.